The widget configuration screen, which appears when a countdown widget is placed on the home screen, no longer fits the rest of the app. It still calls the old preference, logging and countdown-lookup helpers and the dialog builder's unclear one-letter methods. Meanwhile the code that draws the widget looks up the chosen countdown elsewhere and as a long id. As a result the user's choice may never reach the widget, or the screen may not build at all. Picking a countdown should store it so that the widget shows that countdown's name and time left.

Today the activity sets RESULT_CANCELED, loads every countdown through getCountDownStore().getAll(), and builds a list of names in the same order. It then opens a MaterialDialog made of builder calls with unclear one-letter names (C, p, s, A, z, t, x, b). When the user taps an item, it writes countDowns.get(i).getId() with putInt into getPreferences() under "widget_data_" + appWidgetId + "widget_countdown_id". It logs the result through debug.AppLogger.log by reading that int back and resolving it with findById, and it redraws the widget before finishing.

The problem is that the rest of the app has moved on. The dialog classes now come from com.afollestad.materialdialogs, and the builder is written with its named methods. Values such as sort_list and rate_dialog_shown are now kept on getCountDownStore(), not getPreferences(). Countdown lookup and loading now sit on getAppUtils(). The widget updater I am adding reads the chosen id with getCountDownStore().getLong under the same key, falls back to 0, and resolves it with getAppUtils().findCountDown. If the activity kept writing an int into preferences, the updater would read the wrong place and the wrong type, and every widget would show the "nothing chosen" text.

So I switch the write to putLong on the count-down store and keep the key exactly as it is, including the missing separator between the widget id and the suffix. Changing the key would orphan choices that existing widgets already stored. Writer and reader must agree on store, key and type, so I mirror the updater's getLong and findCountDown in the log line as well. The list should come from getAppUtils().loadCountDowns() so that index i still matches the names shown. I could have kept getAll() on the store and only changed the id type. But the updater resolves ids through getAppUtils(), and loading from the same helper keeps both views of the data consistent. For the dialog, I simply map each unclear call to its named builder method: title, items, itemsCallbackSingleChoice with -1 for no initial selection, positiveText, onPositive, negativeText, onNegative, build. The handlers keep their current wiring. Logging moves to logging.AppLogger.debug.

On edge cases, the log line calls getName() on the lookup result without a null check. That is fine right after a successful store, but it would throw if findCountDown returned null, so the stored id has to resolve. The updater itself handles null and clamps a past time to zero. I also still need to check whether getId() returns a long, which would explain why putInt was a poor fit.

A test should place a widget, choose item i, and confirm three things: the store holds countDowns.get(i).getId() as a long under the per-widget key, the widget shows that countdown's name, and cancelling leaves the result as RESULT_CANCELED.